The course list adapter does not line up with the recycler adapter library it extends. It overrides and calls members with single-letter names (b, c, a, and b() for the context). The library's real API names are the create-view-holder hook, setData, $ for view lookup, and getContext. As long as the adapter keeps the single-letter names, it probably won't compile or bind rows. Course titles and images should show again, with the placeholder kept for courses that have no image.

Right now TrainCourseAdapter overrides b(ViewGroup, int) to make a TrainCourseHolder. The holder looks up its title and image views through a(id), binds in c(CourseBean), and passes b() into ImageLoader.loadImage as the context. None of these single-letter names says what it does. The other adapters in this set (YogaListAdapter, LogAdapter, FoodLogAdapter, HisDateAdapter) use the same pattern and are moving to OnCreateViewHolder, $, setData and getContext together, so the superclass names are probably being changed everywhere. I'm doing the same rename here rather than adding shims. Keeping the old names would leave this adapter as the only one out of step.

The binding logic stays as it is. If the image is null or empty, the holder gets the bundled placeholder, and that also clears an image left over from a recycled row. Any other value is appended to ServerUrls.fitnessUrl before loading. The title is still set on every bind. A Robolectric check should load a list with one course that has an image and one that doesn't. It should confirm the titles render, that the placeholder shows for the course without an image, and that a recycled holder does not keep the previous row's image.